The chime edit screen calls several of our own app helpers through classes that sit in third-party library packages under unclear short names. Toasts, the mapping between chime interval/time modes and their preference values, and the media-preview actions all go this way. Nobody can tell what these calls do without opening them, and they look like library internals that must not be touched. The screen should use clearly named app classes in our own packages, with exactly the same behaviour: the same toasts, the same mode validation and the same preview handling.

Today ChimeEditFragment does its app work through classes whose names explain nothing. It shows toasts with com.google.android.play.core.appupdate.d_2.D when the chime category id is missing (and then finishes the activity), after saving the GPS TTS text, and when the update in the save path changes no row. It turns the stored intervalType and timeOption into preference strings through androidx.datastore.preferences.protobuf.t_2.b. It turns preference values back into modes through androidx.appcompat.widget.i0_2.f and i0_2.c. It keeps mediaPlayerActions typed as androidx.datastore.preferences.protobuf.m_2. None of this is library behaviour. It is app code placed under library package names, so readers assume it is off limits or misread what it does.

The fix is to give each piece an honest name in our own packages. i0_2 moves to model.ChimeModes, with f becoming intervalType and c becoming timeOption. The bodies stay the same: intervalType accepts 1 to 5, timeOption accepts 1 to 3, each throws IllegalArgumentException outside its range and otherwise returns the value unchanged. For the forward direction I add model.ChimeModeValues.toPreference, an identity map documented as the inverse of ChimeModes. I believe t_2.b is also an identity on these values, but I need to confirm that before swapping the three call sites in populatePreferences and the refresh after insertChime. m_2 becomes media.MediaPlayerActions, and MediaPlayerState.createActions has to return that type so the field here still gets assigned. The toast helper becomes AppGlobals.toast in app.helpers.

I could keep the old classes and add well-named wrappers around them. That would leave two names for every operation and keep app code inside library packages. I prefer a real move, because d_2 is shared with other code. BaseFragmentChanger uses its debug logging and the current screen id and reports errors through it, DialogManagerImpl uses its debug logging, ConfigListener logs through it, and BaseApplication sets its helper field at start-up. All of those move to AppGlobals at the same time, and AppHelper's comment changes to match. With every caller switched, the old class has no users left. I should still search for any remaining references to d_2, i0_2, t_2 and m_2 in files I am not editing before deleting anything.

The edge cases are about keeping behaviour identical. In onSharedPreferenceChanged, modeChoice and modeTimesChoice values still go through Integer.parseInt, so a non-numeric value still throws NumberFormatException. An out-of-range number still hits the range check. The intervalType path still calls updateWeekdayEntries. The timeOption path still calls updateModeVisibility, refreshTtsTextPref and updateTtsVisibility. The missing-category branch must still show the toast before finish() and return early. The save path still schedules alarms even when the update reports no changed row.

Beyond the imports, this file only loses the appcompat import and gains imports for AppGlobals, MediaPlayerActions, ChimeModeValues and ChimeModes. Field names and toast string resources stay the same. MediaPlayerActions has to keep whatever methods the fragment calls on mediaPlayerActions elsewhere in this file. Its class body needs checking after the move.

A test should pin down the mode mapping. ChimeModes.intervalType must accept 1 through 5 and reject 0 and 6. ChimeModes.timeOption must accept 1 through 3 and reject 0 and 4. ChimeModeValues.toPreference followed by the matching ChimeModes method must return the input for every valid value. At the fragment level, a chime loaded by populatePreferences and then saved through a preference change should keep the same intervalType and timeOption. Opening the edit screen without a category id should still show the toast and finish the activity.